The configure activity turns Kotlin flows into LiveData through an unclear helper, `v0_2.a(...)`, imported from `androidx.lifecycle`. It is used in three places: the shortcuts list, the combined ad-free state and info on the about page, and the ad-free info on the remove-ads page. The name says nothing about what the call does, which makes the code hard to read and fragile if that helper changes. These three spots should use the standard, readable lifecycle conversion. Each page must still observe the same data tied to the activity's lifecycle, so nothing changes for the user.

Today the activity builds its LiveData in three spots by passing a flow to `v0_2.a`. The first is `clockWidgetRepository.shortcutsFlow()` when setting up the shortcuts observer. The second is a `CombinedFlow` of `adFreeState` and `adFreeInfo` for the about views. The third is a `FlowMapper` over `store.infoFlows["ad_free"]!!` on the remove-ads page. Each result is stored (`shortcutsLiveData` or `pageLiveData`) and observed with this activity as the lifecycle owner through an `ObserverAdapter`. The helper's behaviour is probably the plain flow-to-LiveData conversion, since every call site treats its return value as a `LiveData` and nothing else. Its name hides that, so I want the standard `asLiveData()` extension from `androidx.lifecycle`.

I am only swapping the conversion call and the import at these three sites. The flows, the transform arguments, the assignments to the stored fields and the observers all stay exactly as they are. I am not wrapping or caching anything differently. One thing needs a look: `asLiveData()` with no arguments uses its library default for how long it keeps collecting after the last observer goes away. I should check that the old helper was called with equivalent defaults. Otherwise a page switch that calls `removeObservers` could behave slightly differently, though the stored LiveData is replaced on each page anyway. The `!!` on the "ad_free" info flow stays as it is. It still throws if the store lacks that key, as the comment notes.

Other files may also reference `v0_2`, and those need checking so the old import can be dropped cleanly. A test should confirm three things. The shortcuts list still fills when the repository emits. The about page updates when either ad-free flow emits. The remove-ads view reflects the mapped ad-free info. Each should keep updating until another page is shown.